A player who has already been granted a rebellion and still needs to found their faction gets turned away when they ask again. They are told the people are already in revolt, or that the moment has passed. They should instead be reminded to go raise their banner.

Right now PlayerRebellionManager checks several things in a fixed order. First it asks whether the parent village already has a rebellion or an entry in RESERVED. Next it checks the PARENT_COOLDOWN. Only after both does it check whether the player's UUID is in PENDING. Granting a rebellion probably reserves the parent, or puts it on cooldown, or both. If so, a player with a pending grant always falls into one of the earlier decline branches and never reaches the "Go — raise your banner" reply.

The fix is to check PENDING first, right after the score and threshold are computed, and return early with the reply. I want this ahead of the decline checks because a pending player is in a different state, not a failed request. A test should give a player a pending grant whose parent is reserved or on cooldown, and confirm they get the reminder and not a decline. A second player from the same village with no pending grant should still be declined.